The profile navigation's sign-in and forgot-password destinations still pass the old arguments (isOnboarding, source, screenName). Meanwhile SignInScreen and ForgotPasswordScreen now take section/subSection and no onboarding flag. These call sites should match the current signatures so the module compiles and profile sign-in analytics keep their section labels.

In the profile navigation singletons, the sign-in destination calls SignInScreen with isOnboarding = false, source = "profile" and screenName = "profile_sign_in". The forgot-password destination passes isOnboarding = false to ForgotPasswordScreen. Other navigation files, such as the fantasy golf and onboarding ones, are moving to section and subSection, and the onboarding flag is going away. These calls probably no longer match the screens' parameter lists. I map source to section and screenName to subSection, and keep the values "profile" and "profile_sign_in" so the analytics labels don't change. I drop isOnboarding from both screens.

The callbacks stay as they are. forgotPassword still navigates to "forgotPassword". dismissCallback and openPage still pop the back stack, and forgot-password's dismiss still pops to "forgotPassword" with inclusive false. I'm not adding a default for isOnboarding. Each caller should follow the screen signatures as they now stand. I still need to check the other callers of SignInScreen and ForgotPasswordScreen. A test should confirm that the section and subSection values reach the sign-in analytics unchanged, and that the back-stack behaviour stays the same.